The render loop and the event code around it are hard to read and to trust. In the render loop, a flag called `continuous` is true exactly when the loop has gone idle and dropped to on-demand rendering, so its name says the opposite of what it means. The updater, handler and renderable collections are raw types, so the loop relies on unchecked casts and the compiler cannot catch mismatched elements. The render loop should say what it means and be fully typed, while its rendering and idle behaviour stays the same.

Today the render loop sets the render mode to CONTINOUSLY while running and WHEN_DIRTY when stopped. Each frame it lets the scene see the current input state. If `needsRedraw` or `pendingUpdate` was set, it switches back to CONTINOUSLY when the flag is set, clears the flag, resets `idleMillis` to 100 and runs the updaters and renderables. Otherwise, while the flag is clear, it counts `idleMillis` down by `dt`. When that reaches zero or below, it switches to WHEN_DIRTY and sets the flag. So the field named `continuous` is true only while the loop is idle and not rendering continuously. The comment on stop already says that clearing it means the next run starts in continuous mode. Anyone reading the checks has to invert the name in their head.

I am renaming the field to `idle` and updating the countdown comment to match. I am not flipping its value to fit the old name. A flip would touch every assignment and every condition, and it would be easy to invert one of them. A rename keeps each branch as it is: the same comparisons, the same 100 ms reset, and the same single switch to WHEN_DIRTY per idle period. The reset in the stop path stays as well, setting `idle` to false and `idleMillis` to 100. I am leaving the existing spelling of the RenderMode constant alone.

The second part is typing. `refresh` casts `owner.updaters.toArray(...)` to `Updater[]`, collects renderables in a raw `HashSet` and casts the result back, and casts `updater.getHandlers()` to `List<EventHandler>`. Once `EventRouter.updaters` is a `List<Updater>` and the handler lists are typed, these casts go away. That also drops the `List` import, and the set becomes `Set<Renderable>`. Updater's `getHandlers` probably has to return `List<EventHandler>` for the loop to compile without a cast, so that still needs a look. Modifier's `getEntries`/`addEntry` become `getHandlers`/`addHandler`, and their callers have to follow. The set still collapses a renderable shared by several updaters to a single update per frame. A revision change still sets `pendingUpdate` so that new updaters apply at least once.

Tests should pin the idle cycle. After a run with no changes, the mode should drop to WHEN_DIRTY once and stay there. A touch or a pending update should bring it back to CONTINOUSLY. Stopping and starting again should begin in continuous mode with a fresh countdown. A test should also check that a renderable shared by two updaters is updated once per frame, and that adding an updater forces one pass. The existing router tests, which wait for WHEN_DIRTY and drive animations by touch, cover much of this once they use the renamed methods.